The note-list screen in WordActivity1 names its private members with misspellings. The field for the launch mode is called returnMote, and the helper methods are getdate, initdate and getviewdate, which read as "date" even though none of them deal with dates. This makes the lifecycle code in onCreate and onResume harder to follow, and it makes searching for them error-prone. The sibling WordActivity and other screens have the same naming. I want these names to be spelled correctly and to say what the members do, with no change in behaviour.

Right now WordActivity1 reads its launch intent in getdate. That method stores the "mode" extra (default -1) into returnMote, the "id" extra into note_id, and the "item" extra into item. It only takes the note-insert branch when returnMote equals 0. In onCreate, getviewdate wires up no_back, and initdate finds re_text, listView and serach_note. showOrHideTip has to run after initdate because it reads those views. The names are simply misspelled: "Mote" should be "Mode", and "date" should be "Data". That makes the call order the comments describe harder to check.

I'll rename returnMote to returnMode, getdate to getData, initdate to initData and getviewdate to getViewData. I'll keep the camel case consistent with the other methods in the class. All of these are private, so the only references to update are inside this class: the call in onResume, the two calls in onCreate, the two uses of returnMote in getdate, and the comment in onCreate that names initdate. I'll leave serach_note and the other view ids alone. Renaming those would reach into layout XML, and that is out of scope here. The same renames go into WordActivity. The EnglishSearchActivity screens get the same getViewData name, and gettrandate becomes getTranData where it appears, so the project uses one spelling.

Behaviour must not change. The call order in onCreate stays getViewData, initData, showOrHideTip. onResume still calls getData before it logs and branches on item, and the mode check still compares against 0 with -1 as the default. A test only needs to confirm that the screen still compiles and behaves as before. Launching with mode 0 should add a note once. Launching without a mode extra should add nothing. Item values 10 and 20 should still set the title and the empty-state text.